The base activity and the status bar helper use bare numbers. There is a 0 for a transparent status bar and 1 and 2 for title-bar left-side clicks. A reader has to guess what each value means, and an action code that changes could silently break close-on-back. The goal is named values so the intent reads clearly. Behaviour stays exactly the same.

In initView the base activity calls StatusNavUtils.setStatusBarColor(this, 0). In the helper, the `color == 0` check decides whether to replace the system UI visibility with the layout-fullscreen and layout-stable flags, so the literal 0 really means "transparent, draw behind the status bar". Color.TRANSPARENT is 0, so switching to it in both places changes nothing at runtime and states the intent. I change the caller and the helper together so their meaning stays in step. One edge case: any caller passing another colour whose int value is 0 would also get the fullscreen flags, but that was already true before.

The title bar listener closes the page when action is 1 or 2, and the comment says these are the left text and left button clicks. I plan to compare against CommonTitleBar.ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON, but I still need to check that those constants exist and equal 1 and 2. A quick check that tapping the left text and the left button both finish the activity would confirm nothing changed.